The app now has a fragment_trek_lp layout that uses data binding, but the generated binder mapper does not know about it. When that layout is inflated through DataBindingUtil, no binding comes back, so the screen cannot be wired up. The layout needs to be registered like every other bound layout, so that inflating it returns a working binding instead of failing at runtime.

The mapper in this file assigns each bound layout an index in layoutIdToIndex. The current last one is dialog_finish_answering_tutorial_v3 at 408. There is a matching private constant for each index. getDataBinder switches on that constant, checks the view tag against the expected "layout/<name>_0" string, throws IllegalArgumentException when the tag does not match, and otherwise builds the binding class. fragment_trek_lp has no entry, so lookup falls through to the default branch and no binding is produced. The fix is to add index 409 and a LAYOUT_FRAGMENTTREKLP constant. I also add a case that checks for "layout/fragment_trek_lp_0" and constructs FragmentTrekLpBindingImpl, which differs from the Impl-less DialogFinishAnsweringTutorialV3Binding that the case before it constructs. The reverse tag-to-layout table in ActivityCallback needs the same tag too, so tag lookups resolve.

The new index must not collide with an existing one, and the tag string must match exactly what the layout's root tag will carry. The top-level merged mapper is changing as well: it drops several extra sub-mappers, and those probably still need a look to be sure nothing relied on them. A test should inflate fragment_trek_lp and assert that the binding is a FragmentTrekLpBindingImpl. It should also check that a mismatched tag throws the "tag for fragment_trek_lp is invalid" message.